The reminder scheduling code reads date and time with bare Calendar field numbers (1, 2, 11, 12), so a reader has to know the mapping to follow what it does. Replace these magic numbers with readable names, keeping the behaviour exactly the same, so the year-rollover logic is easy to review.

In addReminder, the code takes the current year, hour and minute from Calendar.getInstance() using raw indices. It then compares calendar.get(2), the zero-based month, with monthIndex, and bumps the year when the current month is later than the target. The numbers are correct: 1 is YEAR, 2 is MONTH, 11 is HOUR_OF_DAY (24-hour, not HOUR) and 12 is MINUTE. So this is only about readability. The important check is that 11 maps to HOUR_OF_DAY and not to the 12-hour HOUR field.

I swap in the Calendar constants, which have the same values. Nothing runs differently. That includes the edge case where the current month equals the target, which still stays in this year because the comparison is strict. The settings code's calls to Calendar.set and its Toast duration use the same kind of literals, so I clean those up too and drop the comment that explained the field numbers. A test should pin down the year rollover: a past month moves to next year, while the current month and later months keep this year.